The cloud tab's photo timeline has only been checked with photos from a single day, so it is unclear that it holds up once the account's photos span several days. It should show one header per day, each sitting directly above that day's photos, with every cell laid out at a real size so a small library fits on one screen. Photo cells should not pop in abruptly: each should show a grey placeholder and fade into its photo, with the fade starting when the cell is first drawn. This matters because the timeline is the cloud tab's default view.

Today the test stores two pictures in a Camera folder and a text file, waits until the list holds at least three items, and expects exactly three: one day header and that day's two photos. It says nothing about how those items are placed, whether they get a real height, or what a photo cell shows before and while its picture loads. Anything that only goes wrong with a second day, or with how cells are laid out and filled, gets past it.

To cover several days, I add a third picture, harbour.png, in the root folder and move its created time back by one day. The timeline should then hold two headers and three photos, five items. Counting items alone would not show that each header sits above its own photos. So I also wait until the RecyclerView has five attached children and check that each one has a height above zero and a bottom no lower than the list's height. That shows all five are really laid out and fit on one screen, instead of being collapsed or pushed out of view. The three photos are the children that are ImageViews, so I pick them out by type.

For the placeholder and fade I want the photo cell to hold a TransitionDrawable whose first layer is the grey placeholder and whose second layer, once loaded, is a BitmapDrawable. The test waits until every photo's second layer is a BitmapDrawable. The fade has to begin when the cell is first drawn, not when it is bound or when the image arrives. Otherwise a cell bound early, or one whose image loads before it is measured, would already be at the end of its fade by the time it is seen. The fragment's adapter and its image-loading path need to change to build that drawable. The layout probably needs a look too, so that headers take the full width and photo cells get a real size. I also have to look at how the fragment groups results by day, so that harbour.png lands in a separate group and not with the Camera photos.

For pixels to be decoded and drawn at all, the test class runs with GraphicsMode NATIVE. Otherwise the bitmaps and the drawn output would not be meaningful. I call saveScreen twice under the same name "cloud-timeline": once right after the bitmaps arrive, and again after idling the main looper for one second. That gives a picture of the screen while the fade is running and after it has settled, which helps when checking the result by eye.

What the test pins down, then, is: two day headers for photos from two days; the text file left out; five laid-out children with nonzero heights, all inside the list's bounds; exactly three image cells; and each image cell going through a TransitionDrawable that ends on a real bitmap. The class comment also says each day's header sits right above its photos.